The gold rank list view model is built on the older list and base-load API, which is being replaced across the clivia list library and the shared view-model base. It needs to move to the current item type and load/fetch contract so it compiles and behaves like the other migrated screens.

Today GoldRankListViewModel exposes rankList as LiveData of List<ListItem>, mapped from data through toRankItems with the user id from myCoinRank. Its init block calls loadData(), and it overrides fetchData() returning a nullable CoinRankResponse from repo.fetchCoinRank(roomId, 2). The base contract is moving to load() and fetch(), and the list library now speaks in ViewItem rather than ListItem. So I am renaming the call and override, switching the import and the LiveData type, and tightening fetch's return type to non-null CoinRankResponse, which the new base probably expects. That only holds if fetchCoinRank itself returns a non-null value, so I need to check that rather than assume it.

The toRankItems extension has to produce ViewItem now, and any fragment or adapter observing rankList must be updated to the new type too. Tests should pin down that init triggers load, which calls fetch with roomId and 2, and that rankList emits ViewItems with the current user's entry derived from myCoinRank.userId.